The profile section presenters reach into their interactors in mixed ways. Some read properties such as sport, user or isOwnProfile, others call functions, and the same data goes by different names in each presenter. The interactor contract for the profile screen is being unified so that every section exposes user, selected sport, own-profile status and similar data the same way. The level section presenter has to follow that contract so it keeps compiling and behaves exactly as before: the same empty, default and loaded states and the same item fields.

Today the level section presenter reads the selected sport through `interactor.sport.value`, the user through `interactor.user.value`, and own-profile status through the `interactor.isOwnProfile` property. It uses these in three places. `emptyState` falls back to `getDefaultState()` when no sport is selected. The loaded-state builder fills the item's id, sport name, user name and picture. The result handler returns `currentViewState` when no sport is selected. The interactor side is moving to accessor functions: `getSelectedSport()`, `getUser()` and `isOwnProfile()`. The sibling presenters for level, header and matches are being moved the same way, so this presenter has to match or it breaks.

I'm doing a plain rename at each call site and leaving the logic alone. Caching the sport or user in a local would be tidier. But the comments here say the sport is read again on purpose, and the id fallback chain (user id, then sport name, then sport id description) should keep reading exactly what it reads now. `interactor.sportId` still appears as a property in the shared level presenter, so I leave it as is here. The header's `isBlocked` and `address` and the matches presenter's load and user-id accessors change as well, which is why those files move together.

Tests should pin down three things. A null selected sport still gives the default state in `emptyState` and keeps the current state in the result handler. A missing user gives an empty user name and an id that falls back to the sport name. `isOwnProfile()` is still passed through unchanged. Any fakes or mocks of the interactor probably need updating to the new accessors.